The loading state plays its shaking APNG through an in-house APNG drawable class in the `apng` package. We want it to play through the maintained third-party APNG library instead, so the app can stop depending on the local decoder. The loading animation must look and behave the same as before.

Today LoadingState keeps an ApngDrawable field and builds it lazily with ApngDrawable.create(context, "apng/ui_loading_shaking.png") the first time the state shows. After that it calls applyAnimation once, and on later shows it only calls start() on the cached instance. Moving to the penfeizhou library means switching the import and field type to its APNGDrawable and building it with APNGDrawable.fromAsset, using the same asset path. The lazy-create-then-restart flow stays as it is. This works only if the library's drawable also has a start() that restarts playback, which it appears to have, and if applyAnimation still accepts the new type. That helper and any stop or recycle calls elsewhere in the class probably need a check.

Other users of the old class, and the Gradle dependency for the library, have to change too. A test should check three things: the first show creates and applies the drawable once, repeat shows reuse the same instance and restart it, and the asset path resolves at runtime.